On the home pager, the banner carousel at the top breaks once the banner header view is recreated, for example after the list rebuilds its header or comes back from another screen. The new header never gets its pager set up, so banners don't show or scroll. Each fresh header should get a working banner, while rebinding the same header should not set it up again.

When a header of type 1 with a BannerHeaderBinding is bound, the code sets up the pager only if mViewPager is null. It then stores binding.bannerView in mViewPager and calls setAdapter and create(). Because mViewPager is a field on the fragment, it stays non-null after the first setup. When the list later inflates a new BannerHeaderBinding, its bannerView is a different object, but the null check skips it. The new view never gets an adapter or create(), and mViewPager still points at the old, detached pager.

I want setup to happen once per view, not once per fragment. So the check should compare mViewPager against binding.bannerView. That covers the first bind, where the field is null, and also a new header view. Rebinding the same view still skips setup. Clearing mViewPager wherever the header is recycled might also work, but that depends on hooks I haven't checked. Comparing against the bound view is local and can't go stale. I should look at any lifecycle code that uses mViewPager, such as start/stop or refreshing data, since after this it always refers to the current view. A test should bind two distinct header views and check that each gets create(), then rebind one and check that it gets no second setup.